The presenters that load waybills, payment lists and dictionary entries are hard to read and review. Their model listener callbacks are named a, b and c, and the network check is NetworkUtil.a. Nothing in those names tells a reader which callback handles success, which handles an error and which handles a failure. Code comments end up saying things like "reuses b" just to explain the flow. Every callback and the network check should have a name that says what it does, across all presenters. Runtime behaviour must not change, so the code becomes clearer without any risk to how requests are handled.

Today, loadWaybillList in this presenter only starts a request when NetworkUtil.a(context) passes. It then hands waybillModel an OnModelListener whose callbacks are a, b, c and onCompleted. Judging by the bodies, a takes the loaded data and handles paging. b closes the progress dialog and shows the error message as a toast. c calls b and then the base presenter's handleError. The two loadDic listeners follow the same shape: one fills the view with getTypeStatus and leaves b and c empty, the other closes the dialog and shows a toast in b. Only onCompleted says what it means. The meaning of the others has to be read from their bodies, which is why the comments keep explaining what "b" does.

These single-letter names are declared on OnModelListener and NetworkUtil, so the fix is a real rename: a to onSuccess, b to onError, c to onFailure, and NetworkUtil.a to isNetworkAvailable. I considered adding descriptive default methods that forward to the old ones. That would leave two names for each callback and still force implementers to override the unclear ones, so it only adds confusion. A straight rename lets @Override catch every implementer I miss. It also has to cover every presenter in one go, including WalletWayBillPresenter, BulkPaymentPresenter and SGSearchPresenter. Otherwise the build breaks.

The one subtle spot is the self-call in the failure handler. c currently calls b inside the same anonymous listener, and the renamed onFailure has to call onError on that same instance, so the dialog, toast and UI refresh still run before handleError. Empty handlers stay empty. The comments that mention b or c need rewording so they name the new methods. The interface itself, NetworkUtil, and the model classes that invoke the listener probably all need updating in step. I still need to check whether anything else, such as reflection or other modules, calls these methods by their old names.

The behaviour should be identical after the rename, so a clean compile of the whole project is the first check. Beyond that, a test should confirm that calling onFailure on one of these listeners closes the progress dialog, shows the error message, and reaches handleError. It should also confirm that onSuccess still passes data through to the view. A small test that isNetworkAvailable returns the same result the old check did would cover the network gate.